When I open a recruitment category from the home grid, such as 招工程师, the list shows every recruit post, not only the posts in that category. The work-type filter on that screen also offers work types from other categories, for example 木工 under engineers. Each category screen should list only posts filed under its own work types, and its work-type popup should offer only that category's work types. Otherwise the category entries are misleading.

Each grid entry opens CommonRecruitActivity with a "type" extra. 招工程师 carries type 1. The existing keyword test opens 招工程师 and expects all 6 stub posts. That only passes because the list ignores the category: the stub posts are probably skilled-worker posts. The "type" is probably not used to narrow either the post query or the work-type tree that feeds the ll_type popup. I want the category to constrain both, using the post's occupation ids (occupation_id2 and occupation_id3) against the category's branch of the work-type tree. How the grid's type number maps onto occupation ids still needs a careful look before I write the filter.

The keyword test should keep exercising a category that really holds those 6 posts. So I move it to 招技术工人 and assert its type of 4, keeping the rest of that flow the same. A new test retags one stub post as 工程师 > 土建工程师 by setting occupation_id2 to "4" and occupation_id3 to "401", then opens 招工程师. It should pin down three things. First, exactly that one post is listed. Second, its title appears. Third, the popup opened from ll_type contains 土建工程师 but not 木工. Because the test changes the stub row, the data must be fresh per test so other tests aren't affected.